The click handlers throughout the app are hard to read. Many of them read a static value from the hosting activity into a local variable (for example `EmployeeIdentityActivity.FLAGS` or `AddProductActivity.FLAGS`) that is never used afterwards. Toasts are shown with a bare `0` for their duration, and some views are shown with a bare `0` for visibility. A reader has to remember what those numbers mean. The handlers should read plainly, with no dead locals and with the named Android constants in place of magic numbers. What users see and how each screen behaves must not change at all.

In this dialog listener, each `which`-based branch casts `obj` to its activity. Cases 1, 2 and 5 and the default branch then read a static field such as `EmployeeIdentityActivity.FLAGS`, `VendorChatDetailActivity.FLAGS`, `ProfessionalVendorChatActivity.FLAGS` or `AddProductActivity.FLAGS` into a local. Nothing reads those locals. The default branch also shows "You can upload up to 3 photos" with duration `0` once `imageUrls.size() >= 3`. `0` is `Toast.LENGTH_SHORT`, so naming it changes nothing at runtime. The same pattern appears in the save-product, send-OTP, login, checkout and action listeners, so I'm doing the cleanup consistently across them rather than in one file only.

Dropping the unused reads is the main judgment call. A static field read can trigger class initialization. The names `CLASS_INIT` and `INIT_MARKER` in other listeners hint that someone may have meant exactly that, but the intent is unclear. In every branch here the activity instance already exists, because `obj` is cast to it or `this.activity` is held, so its class is initialized before the read. Removing the read therefore can't skip initialization. I'll still check whether anything else depends on those fields, and whether the fields can be deleted from the activities.

I'm not touching the other bare numbers: the request codes 203/201 and 103/101, the camera-versus-gallery `which == 0` check, and the `>= 3` limit. Those are behaviour. In the checkout listener, renaming `view2` to `progress` and writing `View.VISIBLE` instead of `0` is the same kind of readability fix.

For tests, the behaviour to pin down stays as it is. A fourth photo attempt still shows the toast, opens no picker and uses a short duration. Item 0 still goes to the camera path.